The view ID constants are grouped under an oddly named nested class, `R.id_2`, instead of the usual `R.id`. The bindings and views reference `R.id_2.*`, which is confusing and departs from the standard Android convention. Make the IDs reachable as `R.id.*` throughout the project.

At present, `R` declares the view ID holder as `id_2` with a private constructor. Every binding's `bind` method assigns `id = R.id_2.tv_lat` and similar before calling `ViewBindings.findChildViewById` or `findViewById`. This binding looks up tv_lat, tv_lng, tv_time and tv_userid in that order, and the first absent one breaks out of `missingId`. It is unclear why the class carries that suffix, but nothing appears to depend on the name itself. I plan to rename the nested class to `id`, together with its private constructor, and update every reference. That includes this binding, the other generated bindings, and hand-written code such as `MapboxView`'s `findViewById` for the mapview. It is probably worth searching the whole project for any other `id_2` users.

This is only a rename. The integer values stay the same, and the lookup order and missing-view reporting stay the same too. The main edge case is that a remaining `R.id_2` reference would stop compilation, so compiling the project is the primary check. A test should confirm that binding a layout that lacks tv_lat still reports tv_lat as the missing ID.